The generated-style injector components for our activities, such as the insurance error policies screen, do their null checks through a small project-local helper. Some components use one helper, while others use a different, oddly named one for the same job. The helper's names don't say what it does: the call that wraps app component getters reads as if it makes a Provider, but its result is handed straight to constructors. I want every injector to rely on Dagger's own standard runtime checks instead. The wiring should be uniform and read like normal Dagger output, failures should carry Dagger's usual messages, and the home-grown helpers should be retirable.

Today the create methods in InsuranceErrorPoliciesComponent that take a value from appComponent pass it through DaggerHelper.asProvider before handing it to a constructor or factory. Examples are AmplitudeTracker, GetPushStatusUseCase, OverviewPositionUseCase and ActionFactory.provide. injectActivity does the same for tracker() and config(). The Builder's setters wrap their argument in DaggerHelper.checkNotNull. build() calls DaggerHelper.checkSet for the presenter factory, the activity module and the app component, and it falls back to fresh CoroutineScopeModule and AppModule instances when those are unset.

The trouble is that DaggerHelper re-implements checks that Dagger already ships, and does so under names that mislead. asProvider is fed straight into constructors that take the repository or manager itself. So it is probably a pass-through null check and does not wrap anything in a Provider. I need to confirm that before swapping it, because if it really returned a Provider the argument types would change. Other components make the same call through y51.d.e, whose purpose is unclear from its name. The same intent appears under two spellings across the injectors.

I'll map each use to dagger.internal.Preconditions. checkNotNullFromComponent is meant for values returned by a component provision method, which matches every appComponent getter here. checkNotNull fits the builder setters. checkBuilderRequirement fits the "must be set" checks in build(). I considered keeping DaggerHelper and only renaming its methods, but that still leaves a parallel copy of Dagger internals to maintain. Dropping the checks entirely would push a null from appComponent deep into a use case constructor, where the failure is harder to trace. Using Preconditions keeps each check at the boundary, with Dagger's messages. The catch is that dagger.internal is not public API, so the Dagger version on the classpath must actually provide checkNotNullFromComponent and checkBuilderRequirement.

On edge cases, the exception types may differ from what DaggerHelper threw. I expect checkBuilderRequirement to throw IllegalStateException naming the missing class, and the setter checks to throw NullPointerException. If DaggerHelper.checkSet threw something else, any test or caller catching it will break. I should check the message text too rather than assume it is the same. The order of checks in build() stays as it is: presenter factory first, then activity module, then app component, with the module defaults in between. The positional argument order into TrackerFactory.provide, which the comment warns about, must stay exactly as it is. The null check sits on the analytics manager argument without moving it.

The same rewrite has to go into MelnoRelWaitComponent, RechargeAccountResumeComponent, ObvaFenComponent and the other injectors. Each one drops its DaggerHelper or y51.d import and adds the Preconditions import. Once nothing references DaggerHelper or y51.d, those helpers can probably be deleted, but I need a project-wide search first, since other code may still call them.

Tests should pin down the observable contract rather than the helper. Calling build() without presenterFactory should fail with IllegalStateException mentioning InsuranceErrorPresenterFactory, and likewise for ActivityModule and AppComponent. Passing null to a builder setter should throw NullPointerException. An AppComponent fake whose tracker() or config() returns null should make injectActivity fail fast. A fully configured builder should still inject the navigator, storage, tracker, config, session and presenter into the activity as before.